When a user saves a custom greeting and the server rejects the text, on either add or update, the greeting edit screen gives no visible result. The rejected text the server sends back should be placed back into the edit box, so the user can see and fix it.

Today UserGreetUpdateActivity gets a GreetViewModel from ViewModelProvider. It calls addGreetTxt when there is no existing text and no greetId, and updateGreetTxt otherwise. On success it sets RESULT_OK. The rejection path goes nowhere. The add and update helpers now report a refused text through a plain (String) -> Unit, and the view model turns that into its badText LiveData. The activity never observes badText, so the user never sees the refusal. I will observe badText in both branches, right before each call, and pass each value to GreetTextSetter bound to this activity, which probably writes it into the edit box. Observing LiveData ties delivery to the activity lifecycle, and the view model holds no view reference.

For the edge cases, onSuccess runs only when loadedItems ends up non-empty. On the update path, any failure publishes an empty list. So a rejected update should leave the screen open with the refused text shown. The add path probably behaves the same, since create only reports the text when the server returns a non-blank one. A test should check two things for each path. On a rejection, the returned text appears in etGreetTxtEdit and RESULT_OK is not set. On an accepted save, the text box is not touched.